On the maintenance detail screen, member selections go stale after a refresh, a reload or a reset. The adapter is not told about cleared data, so the list keeps showing old rows. The bottom action bar request also crashes when the response is malformed or has no module info. Selections should match what is on screen, and the bar should simply stay hidden on bad data.

When the page resets, around the call to onPageErrorClick(null), the code empties cardListBeanList and selectListBean but never notifies detailAdapter. The RecyclerView keeps drawing rows whose backing list is now empty. In the load path, an isRefresh request clears cardListBeanList but leaves selectListBean alone. The same happens in the branch that replaces the list with cardListBeanList, disables refresh and load-more, and sets ldpMemberListLayout to state 2. Members picked before the reload therefore stay selected and would still feed the phone, SMS and gift actions. The bottom-bar onSuccess dereferences botClickBean right after JsonUtil.parseJsonToBean, which may give null on a bad body. The existing comment says only the first module block is read, so probably getModuleInfo().get(0) runs without any check that the list has an entry.

My fix is small. I notify the adapter after the reset clear. I clear selectListBean wherever cardListBeanList is cleared to hold new data. I widen the errcode check to also require a non-null bean, data and moduleInfo, plus at least one module. That way a bad answer falls to the existing "hide the bar" path rather than needing a separate try/catch. Load-more still keeps selections, because only the refresh, list-replace and reset paths clear them. Tests should check that selections are gone after a pull-to-refresh and after a list replace, and that selections survive load-more. They should also check that a null body, missing data, or empty moduleInfo hides the bar without a crash.